When someone picks a rental type on the house-rent selection screen, the publish screen that opens does not learn which type was picked. The post then lacks its service type. The chosen type's name should reach the publish screen as its category.

HouseRentSelectActivity extends BaseSelectActivity. For now it only overrides getPublishClass, which sends position 0 to PublishRentHouseActivity and every other position to PublishRentCarActivity. The intent that opens either screen is probably the base class's default from getPublishIntent, so the publish screen never gets the name of the row that was tapped. The publish screens probably read the service type from an extra keyed "categroy". That spelling is unclear, but it has to match whatever the readers expect, so I keep it as it is.

The simplest fix is to override getPublishIntent, call super so that whatever the base sets is kept, and add "categroy" with item.getName(). This leaves other select screens untouched. I still need to check that the publish activities read that key. A test should tap a row on this screen, confirm the started intent targets the right class, and check that its "categroy" extra equals that row's name.